The profile module no longer lines up with the coordinator APIs and the profile's external navigation contract it implements. Several social, notification, chat and match coordinator entry points it calls have been renamed or changed shape, and the contract now asks for destinations the profile cannot yet reach: a blocked-accounts list, priority notification alerts, a memberships list, interest editing, an address finder and a level-info web page. The profile intent provider needs to satisfy the current contract and build every intent through the coordinators as they exist now, so the profile screens compile and navigate again.

Today ProfileIntentProvider implements ProfileIntentProvider.External by forwarding each navigation request to a coordinator taken from ICoordinatorProvider. Many of those forwards use names that have since moved. On the social coordinator it calls openBadgesList, openProfileDetails, openProfileWithSocial and openProfileForUser. On the notification coordinator it calls openHistory and openInvites. It builds chat intents with threadCreateOptions and postThreadMessage, builds ProfileSelection with sport and isPrivateProfile, and opens a match action through a matchDetailFromMatch extension. Its own overrides include openPlayerSearch, openMain, openSignIn and openProfileSettings, which probably no longer match the External interface.

The cause is an API shift on both sides. On the calling side the coordinators now expose intent-style methods: followersListIntent, followingListIntent, socialFeedIntent and blockedAccountsListIntent on social, and alertsListIntent and inboxIntent on notifications. newChatIntent takes options and postMessage. ProfileSelection takes selectedSport and isPrivate. On the implementing side the contract has renamed members and gained new ones. The changes next to this one point the same way. The remote config provider gains flags for a priority-alerts link in the privacy screen, a v2 profile menu, a referral program and memberships. Several profile middlewares move to nullable LiveData, and their accessors change between property style and method style, in both directions.

My approach is to keep each override a thin delegation and not add logic here. For openMatchAction I drop the extension import and call matchDetail directly with match.matchId, the match, null and the parsed pending action, which matches how openMatchResult already calls matchDetail. For socialFeedIntent the userId parameter is now a non-null Id instead of Id?, and I pass isUserProfile = true and isMyProfile taken from isOwnProfile. The old animated and presentModal arguments go away. The doc comment above it still talks about a nullable userId and modal presentation, so it needs updating. Some targets look surprising. openBadgesList would lead to the blocked-accounts list, and the profile-details builders would lead to the followers and following lists. These need a look against what each External member is meant to open before I rely on them.

For the new members, the memberships list has no coordinator outside a club's detail, so membershipsIntent returns null with a comment, and callers must already handle a null intent. The priority-alerts entry reuses alertsListIntent. Blocked accounts go to socialCoordinator. Interest editing goes to the onboarding coordinator. The address finder goes to locationCoordinator.openAddressFinderPlaces with false, the resolvedAddress flag and a callback typed (Any?, Address?, Any?), which is why Address gets imported. The level-info page goes through getWebCoordinator with a string resource. The helper it uses, Context.getString2, and the chained matchWizardSortBy call have unclear names, and I am only following the pattern the file already uses for openWallet. notificationCoordinator is called without a safe call, as the existing overrides already do.

Other parts have to move with this. ProfileCoordinator needs the new constructor dependency, and the menu presenter and navigation middleware need the user cache rather than a single user. Callers of the renamed External members, such as ProfileHeaderNavigationMiddleware, still need to be checked so they call the current names.

Tests should mock ICoordinatorProvider and pin down the delegation of each override. openMatchAction should pass the match id and the mapped pending action. Both chat intents should use ChatThreadCreateOptions.match or .user with a null postMessage. ProfileSelection should carry isPrivate true only for UserVisibility.privateProfile. socialFeedIntent should forward isOwnProfile as isMyProfile. membershipsIntent should return null. A null coordinator should yield a null intent rather than throwing.